Voiceprint training does not pause reliably for interruptions. When a phone call is active as recording is about to start, the activity only polls again after a second and never enters the paused, hung-up state. Hang-up pausing also only works in lite, secure and M1 modes, so in other modes training keeps going during interruptions. Once TalkBack speech finishes, the app can still treat it as playing. Training should pause whenever it is interrupted, in every mode, and resume once the interruption ends.

Today, when `SpecialStateUtil.isPhoneBusy` is true at the point where recording would start, the code removes any pending `MESSAGE_DELAYE_SET_HANGUP`, schedules a new one after 1000 ms, and breaks. It never marks the training as hung up, so the trainer is not paused and the UI does not show the paused state while the call lasts. I want to call `setHangUp(true)` before scheduling the recheck. `setHangUp` already ignores repeated calls with the same value, so calling it on every poll is harmless. It also only acts when `mOnTraining` is set and `mInterrupted` is clear. Separately, `setHangUp` is gated on `isLiteMode() || isSecureMode() || isM1Mode()`. That gate is why other modes never pause. I will drop the mode check and keep the state-change, training and not-interrupted conditions. Anything mode-specific inside the pause and resume branches still needs a look, because those branches now run in every mode.

In `onPlaybackConfigChanged`, `mTalkbackPlaying` is only ever set when an active accessibility-usage (11) configuration appears, and nothing in that callback clears it. So once TalkBack stops, the flag stays true. The fix is to set it to false at the start of each non-null callback and let the loop set it again if an active one is still there. A test should check three things. Starting training during a call pauses the trainer once and resumes it after the call ends. Pausing now happens in a mode outside lite, secure and M1. The TalkBack flag drops to false when the list no longer holds an active accessibility stream.